When a workbook is deleted with the SolidContentCore feature enabled, only some of its views are removed from the view core and the content core. The lookup of a workbook's views returns only one page of results, so views beyond that page remain indexed and show up in search after their workbook is gone. Every view belonging to the workbook should be removed, however many there are.

Inside the `features.SolidContentCore` branch, the indexer runs `viewQuery` once through `m_connection.queryResults(Core.VIEW, ...)`. It collects the view IDs from that single `SolrDocumentList` and passes them to `m_updateHelper.deleteFromIndex` and `deleteFromContentCore`. No start or row count is set in that branch, so the number of documents returned probably depends on Solr's default row limit or on whatever was set on `viewQuery` earlier. Any views past that first page are never deleted. I'll page through the results in batches of `m_batchSize`. The indexer already has that field, which keeps the request size consistent with the rest of the class and avoids guessing one very large row count. I'll move `setStart` forward by the number of documents returned, gather the IDs into one list, and stop when a page comes back empty or smaller than a full batch.

The IDs are still deleted in one call to each helper after the loop, so the calls that follow are unchanged. One edge case: if the total is an exact multiple of the batch size, the loop makes one extra query that returns empty, and that is harmless. Because deletion only happens after all pages are read, the offsets do not shift while paging. A test should cover a workbook with more views than `m_batchSize`, including an exact multiple, and check that every view ID reaches both delete calls.